The native ad renderer is hard to read because it relies on bare magic numbers: text sizes use a raw unit code, layout params use a raw size code, and the preferences file is opened with a hard-coded name and a numeric mode. Comments have to explain what each number means, and the preferences name could drift from the one the ad manager uses. Casts and variable names add more noise. The renderer should read clearly with named Android constants and the shared preferences name, and it should draw, size and save exactly as it does today.

The renderer builds its layout in code from the container width mWidth. For the description, the title and the "ad from" label it calls setTextSize with a literal 0 as the unit. The outer RelativeLayout.LayoutParams gets -2 as its height. When it saves the measured media box size it opens getSharedPreferences("toponMsgConfig", 0). Each of these numbers works: 0 is the pixel unit, -2 is wrap-content, and 0 is MODE_PRIVATE. But a reader only knows that from the comments next to them, and one comment opens with a sentence that exists only to say that mode 0 means private.

The fix is to say what we mean. I switch the unit to TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT and the mode becomes Context.MODE_PRIVATE. These constants have the same values as the literals, so text size, layout and storage all behave the same. I trim the comments so they still explain why sizes are in pixels and why the media box size is saved, but no longer decode a number.

The preferences name needs more care. The ad manager class has a constant TopOnAdManager.SP_NAME. Using it here ties the writer to the same name the readers probably use, so the two cannot drift apart. Before relying on it I still need to check that SP_NAME really equals "toponMsgConfig". If it does not, the width and height would be written to a different file and later reads would find nothing. That is the one place where this cleanup could change behavior.

The other edits change nothing at runtime. The casts on findViewById are redundant because the generic return type infers the target. The existing close lookup already has no cast, so the project's SDK level supports this. The log line's dip2px((float)(30)) style calls become plain int literals, as the margin calls nearby already are. If dip2px takes a float, the int widens; if it takes an int, the cast was never needed. I leave the explicit ViewGroup cast in the media-view branch alone. The surrounding try/catch deliberately relies on it to catch the ClassCastException when the first child is not a ViewGroup. I only rename the local vCount to firstChild, since it holds a view, not a count.

Things I deliberately do not touch: the pixel arithmetic such as mWidth * 33/720, the second setTextSize call on the "ad from" label that overrides the first with an sp value, and the order of the prefs writes followed by apply(). Nothing outside this file has to change, as long as SP_NAME matches.

A test should pin down that nothing visible moves. At a fixed width such as 720, tv_desc should still get 33 px text in an 84 px tall box, tv_tittle 30 px text, and rl_adContent should have width mWidth and height WRAP_CONTENT. After the media view lays out, the "width" and "height" ints should land in the same preferences file the manager reads from, in private mode. A case where the media view's first child is a plain View should still be absorbed silently by the catch.